The pillar base block's state code is buried under casts that do nothing. Every property read and write wraps the property in a cast to the generic property type, then casts the result back to a block state, Integer, Boolean or direction. Long chains like the default-state setup are hard to read, easy to get wrong when a property is added, and they hide the block's real logic. I want the same behaviour with clean, directly typed state handling, matching the cleanup being done on the sibling board, pillar and vertical slab blocks.

Right now ParentPillarBaseBlock sets its default state in the constructor (north, not waterlogged, one layer, not upside down). It builds the placement state in method_9605 and handles stacking and layering in method_9534. It also implements rotation, mirroring, drops, the fluid state and neighbour updates. Every one of these goes through expressions like `(class_2680)((class_2680)... .method_11657((class_2769) FACING, ...))`, or `(Integer) state.method_11654((class_2769) LAYER)`. The logic is simple, but the casts make each line several times longer than it needs to be.

The cause is that casting FACING, LAYER, WATERLOGGED and UPSIDE_DOWN to the raw property type throws away their value type. Once the call is raw, method_11654 can only give back a plain Comparable and method_11657 loses its self type. So every result then needs a cast back to class_2680, class_2350, Integer or Boolean. The two kinds of cast prop each other up. If I drop only the outer casts and keep the raw property casts, it stops compiling, so they have to go together.

My plan is to pass the properties directly and let the generic signatures carry the types. That should make method_11654(FACING) give a direction and method_11657 chains return a block state without help. This relies on FACING, LAYER, WATERLOGGED and UPSIDE_DOWN being declared with their specific typed property classes and not as the raw base type. That is probably the case, but I still need to check the field declarations. If any are declared loosely, the fix belongs on the declaration, not in more casts. I considered keeping the casts and only reflowing the long chains onto several lines, the way the vertical slab constructor is laid out. That would still leave the raw calls in place, so it is not worth it.

Unboxing is the main edge case. currentLayer stays an int and the drop in method_9560 still passes the layer count to the item stack. The waterlogged checks in method_9545 and method_9559 still use the value as a condition. Each of these now relies on auto-unboxing instead of an explicit cast. A null can only appear if the state lacks the property, and every property is registered in method_9515, as the constructor comment says. Comparisons stay exactly as they are: the `currentLayer < 8` cap, the `> 0.5` upside-down test and the `currentLayer + 1` increment are untouched.

The same cleanup is going into ParentBoard, ParentPillarBlock and ParentVerticalSlabBlock, so the family of blocks stays consistent. Any other subclass or helper still doing raw property casts should get the same treatment, and I need to look through those.

Nothing here should change behaviour, so testing is about pinning down what already happens. The default state should be north, dry, layer 1 and not upside down. Placing against the underside, or in the upper half of a face, should give upside down. A placed block should always be dry with one layer. Right-clicking a non-top face with the block's own item should add a layer up to 8, then return PASS. The top face should stack a fresh one-layer block facing away from the player only when the space above is air. Breaking should drop as many items as there are layers. Rotating and mirroring should change only FACING. A waterlogged state should report still water and schedule a water tick on neighbour updates. Above all, the project must compile cleanly with no unchecked or raw-type warnings left in this file.